Chat bubble types are passed around as bare integers, 0, 1 and 2, wherever a ChatBubbleList is built or a bubble type is checked. Readers have to guess which number means outgoing, incoming or system/media. I want each call site to state the message type by name, so the code is readable and the meaning of each value stays consistent. Behavior should not change.

The preference screen constructs myBubbleSetting with 0 and friendBubbleSetting with 1. The same magic numbers appear elsewhere. The messaging adapter uses 0, 1 and 2 for its outgoing, incoming and media resolvers. SyncManager uses 0 for the default color and 2 for cycling session colors. ChatBubbleListPreference and ChatBubbleActivity default to 0 and assign or switch on 0 and 1. From that usage, 0 means outgoing (mine), 1 means incoming (friend's) and 2 is the media/system list. I'll name these on ChatBubbleList as MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_INCOMING and MESSAGE_TYPE_SYSTEM. They sit on the class whose constructor consumes them.

I'm choosing static final int constants rather than an enum. ChatBubbleActivity switches on the type, and compile-time int constants still work as case labels. An enum would also force changes to the constructor signature and to however bubbleType reaches the activity, which is more churn than this naming cleanup needs. The constants must keep the values 0, 1 and 2 exactly, because stored or passed values depend on them. The comment in applyBubbleType about "0 or 1" can stay true if the values are unchanged. A test should check that each constant maps to the same drawable or value the old literal did.